When a message fails to send while the account is offline, it is stored as failed and stays that way. The user has to notice it and retry it by hand. Once the session is back, this account's failed outgoing messages should go out again on their own, oldest first, and then show as sent.

Today the message store can only mark a message as failed, through updateMessageStatusError, which sets status to STATUS_ERROR for a given thread and id. Nothing can find those messages again, and nothing can move one to another status. A resend flow needs both. It needs a query for rows whose status is STATUS_ERROR and whose source_type is SEND_MESSAGE, so that only our own outgoing messages are picked up and received ones never are. It also needs a status update that takes the status as a parameter. I'm making that update generic rather than adding a second hardcoded "mark sent" method. It sits beside the error variant and uses the same thread-and-id key.

I'm passing null for ordering, the same as the other queries. I still need to check that the underlying query returns rows oldest first, because the order matters for the resend. The chat's resend method and ImCoreManager.resendOfflineMessages use these two methods. A test should check that received messages and messages in other statuses are left out. It should also check that a status update touches only the row that matches both thread and id.